Hilt's binding module for the outfit canvas creator screen declares the view model's map entry under an unclear type, `i23`, not the standard Android view model type. Every `@HiltViewModelMap` binding should be declared under `ViewModel`. That keeps the map consistent across screens and lets the factory resolve the view model.

Right now `binds(OutfitCreateViewModel vm)` returns `i23`, an unclear type from the `unnamed` package. Hilt's view model map is keyed and typed against `androidx.lifecycle.ViewModel`, so the binding should go into the map under that type. The sibling modules have the same inconsistency, whether they return `i23` (OutfitAdd, OutfitFilterSheet) or `CloseableViewModel` (FilterSheet, Stat, Backup, the closet management ones, and others). All of them should be normalized together so that every map entry uses one declared type.

The fix is to import `androidx.lifecycle.ViewModel`, make it the return type, and drop the now-unused `i23` import. I am not switching everything to `CloseableViewModel`, because that is not the type Hilt's map expects. `OutfitCreateViewModel` must still be assignable to `ViewModel` for `@Binds`-style binding to compile, and that needs a check. A test should confirm the Hilt graph builds and that the factory produces `OutfitCreateViewModel` for this screen.